Test activities leak between Robolectric tests. A later test that switches night mode can get tangled up with activities left over from an earlier test. Each test should start from a clean slate, so that tests like two dark-mode toggles in a row on the home tab behave the same on their own and in a full suite run.

After each test, the `forgetActivities` teardown in the base test class clears AppCompat's private `sActivityDelegates` collection by reflection. That stops AppCompat from recreating every activity it has ever seen when a later test changes the night mode. But `AppHost` keeps its own `controllers` collection, which probably holds the Robolectric activity controllers it uses for `current()` and `settle()`. That collection is never cleared, so the next test can inherit stale hosts. After a mode change, `AppHost.current()` could then hand back an activity from an earlier test, or `settle()` could drive old activities too.

The fix that matches the existing cleanup is to clear `AppHost.controllers` in the same `@After` method, next to the delegate clearing, and to say so in its doc comment. I still need to check that `controllers` is a mutable collection that can be reached from the test. The new home-tab test is the one to pin this down: it visits categories, returns to home, toggles dark mode twice, and re-reads `main` after each `settle()`. It must pass both on its own and after other tests in the suite.